On the schedule screen's day view, two things go wrong when the day's appointments reload, for example when the user switches away from the app and comes back. If the day's last appointment has been moved to another day elsewhere, the list keeps showing it instead of going empty. If the screen is left and returned to more than once before a reload finishes, a non-cancelable loading dialog stays on screen and blocks the app. An empty day should show no appointments, and no loading dialog should remain once loading ends. A regression test should cover both.

In EventFragment, loadSchedule calls showDialog and then requests the schedule for startDate to endDate. showDialog builds a fresh non-cancelable ProgressDialog every time and stores it in pd_loading, so only the latest one can be dismissed. When two loads overlap, which probably happens because a reload runs on each onResume, the first dialog loses its reference and can never be dismissed. In onResponse, the lists are only replaced when `response.body().size() > 0`. An empty answer leaves items and itemsAux as they were, and the adapter is told to redraw stale data. That is why an appointment moved off the day still shows.

For the dialog, the smallest fix is to make showDialog return early when pd_loading is already showing. Then there is only ever one dialog, and whichever response arrives first dismisses it. I also thought about dismissing the old dialog before creating a new one, or cancelling the earlier call. Reusing the showing dialog keeps every caller of showDialog unchanged and fits the existing single-field design. For the empty case, I'll swap the size check for a null check on the body. An empty list then clears both lists, and a missing body still leaves them alone instead of throwing. The comments above each block will be rewritten to describe the new behaviour. The comment about the filter not being reapplied stays true.

Both error branches call `getActivity().getLocalClassName()`. Once responses can land after lifecycle changes, that can throw if the fragment has been detached. I'll guard those else branches with `getActivity() != null`. dismissDialog still runs either way.

The test goes in AppointmentListTest. It wraps everything in `Backend.keep("schedules")` with a restore in finally, and creates one appointment today from 23:00 to 23:59:59. It logs in through Backend.logIn and opens the schedule from the navigation drawer item. Then it builds the resulting ScheduleActivity with an ActivityController, because I need to drive pause and resume directly. It waits until the CalendarFragment's pw_loading is gone, taps today's cell, and waits for the EventFragment to list exactly one title. Next it moves the appointment's start and end to tomorrow and runs pause then resume twice in a row, so two reloads overlap. After Backend.settle it asserts that there are zero titles and that no ProgressDialog in ShadowDialog's shown dialogs is still showing.

That needs imports for ProgressDialog, NavigationView, MainActivity, CalendarFragment, Robolectric and ActivityController. The double pause and resume is deliberate, because a single reload would not expose the lost dialog reference. The empty-list assertion only makes sense because the moved appointment was the only one that day. Checking "none showing" rather than counting dialogs keeps the test independent of how many dialogs earlier steps opened.